Sorting flat patches by a string property with missing values is inconsistent. Two patches that both lack the value do not compare as equal, and a patch with the value placed before one without it is treated as equal. Null values should sort first, consistently in both directions, so that sorting is reliable.

In FlatPatchComparator the string-property branch reads each value through the getter by reflection. It returns -1 whenever value1 is null, even when value2 is also null, so compare(a, b) and compare(b, a) can both return -1. When value1 is non-null and value2 is null, compareTo throws. The catch block then logs at FINE, and the existing comment says that case is treated as equal. That breaks the comparator contract: it is not antisymmetric, and ties are not consistent. Sorts can misorder items or fail with a contract violation.

I'll handle both nulls before calling compareTo. Two nulls give 0, a null first gives -1, a null second gives 1, and anything else uses value1.compareTo(value2). The null-second case then no longer goes through the exception path. Tests should check that both directions are symmetric for null-versus-value, that null-versus-null gives 0, and that two plain non-null strings still compare as before.